When a parent view takes over a touch on MyButton, for example a scroll container intercepting a drag, the long-press repeat keeps firing and listeners never get an end notification. A cancelled touch should end the hold exactly as a release does, so callers don't get stuck repeating.

Today onTouchEvent posts longPressRunnable 1000 ms after ACTION_DOWN. The runnable keeps notifying the LongClickUpListeners only while the pressed flag is set. Only ACTION_UP clears pressed and sends onLongPressEnd to every listener. ACTION_CANCEL falls through unhandled, so pressed stays true, the repeat loop keeps running, and nobody hears that the hold ended. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall into the same case. I'd rather not duplicate that logic in a separate branch or stop the runnable from outside. The shared path already clears the flag, and the running loop checks that flag, so a pending run stops quietly on cancel too.

The comments on the runnable and the release branch need to mention cancel. A test should hold the button for 1000 ms, send ACTION_CANCEL, then idle a while and check the calls. Expect one "a b" repeat followed by "end" for each listener, with nothing after it.